Screens that show a failure label turn the error into text through different helpers, so the same failure can read differently from one screen to the next. A failure that carries its own string resource should show that text on every screen, the points list included.

In the points list, a FailedResult wins over any list content, even a non-empty list. The screen then shows the descriptor97 string, ": ", and the output of SessionScreens.describeError. The report, adjustment and payment error views use SessionScreens.errorMessage instead, and the expense form uses SessionScreens.stringResource. That makes three separate ways to build a label from one kind of error. The root issue is probably that Failure2, which covers API errors and ResourceFailure, is not a ServiceError. So it cannot go through the one ServiceError-to-text path.

I will make Failure2 extend ServiceError and have SessionScreensKt.resolveText test for it first. Every screen, this one included, then calls SessionScreens.resolveLabel. I could patch each old helper to handle ResourceFailure, but that keeps the logic copied in several places. I still need to check for other callers of describeError, errorMessage and stringResource before I decide whether they can go. The prefix, the ": " separator, the labelLarge style and the textError colour stay as they are. A test should check that a ResourceFailure in the points list shows its own resource text after the prefix. It should also check that an API error gets the same label here as on the payment list.